In the daily attendance report screen, the method that sends the report request is called initActivityHost, and the method that ends a request is called initLifecycleHost. Neither name says what the method does. The header comment also uses these names to explain how the loading flag works, which makes it hard to follow. Other activities reuse the same vague names for unrelated work. The methods should be renamed so that a reader can tell from the name alone which one starts a request and which one cleans up after it. Behaviour must stay exactly the same.

Today initActivityHost sets loading to true and sends the request for the date held in the shared calendar. It is called from the search button's click, from initLogic after the date text is filled in, and from the refresh path when the network is available. The response callback calls initLifecycleHost for every result code. That method dismisses the progress dialog, stops the refresh indicator and, going by the header comment, clears the loading flag. The names say nothing about this. The same names stand for loading products, hiding the keyboard or setting up a search bar in sibling activities, so the names mislead across the codebase as well as here.

I will rename initActivityHost to loadReport and initLifecycleHost to finishLoading. "finishLoading" matches the name I am giving the equivalent cleanup methods in the other list activities, so the pattern reads the same everywhere. Both methods are private, so the only callers are inside this class. Those are the three call sites of the load method and the one call in the response callback. The header comment names both methods, so it has to change too, or it will describe methods that no longer exist. I am not merging the two methods or moving the cleanup into a shared base class. The cleanup differs per activity: some stop load-more, some clear isRefreshing, and some set a refresh timestamp. A pure rename keeps the risk near zero.

Nothing should change in behaviour. It is worth checking that no reflection or XML onClick attribute refers to the old names. That is unlikely for private methods, but cheap to confirm. A test should pin down two things. Pull-to-refresh while a request is in flight does not send a second request. After any response, including an unknown code, the dialog and refresh indicator stop and loading returns to false.